The chat screen can only send a transfer, and only in a one-to-one chat. There is no way to send a red packet from a chat at all, whether to one person or to a group or chat room, even though red packets already show in the message list and open their detail screens when tapped. Users should be able to start a red packet from any chat, pay for it, and see it arrive in the conversation as a packet the receiver can open. This needs a red-packet entry point in the chat screen.

ChatActivity already has one money flow. startTransfer fills a RedPacketInfo with the other side of a one-to-one chat, using toChatUsername, the title name, and the contact's avatar or "none", with chatType 1. It opens RPTransferActivity with that info and buildTokenData(). onActivityResult then turns the result into a text message with transfer attributes and sends it. The transfer button is only visible when chatType is 1. Red packets can be opened from the list, but nothing in the chat can create one, so the red-packet screen (RPRedPacketActivity) has no caller here.

I'll add a second button, tv_chat_red_packet, that opens RPRedPacketActivity under its own request code, 16. Unlike the transfer button it stays visible in every chat type. The receiver part of startTransfer is exactly what a one-to-one red packet needs, so I'll move it into a buildReceiverInfo helper that both flows call instead of copying it. For a group or chat room the info gets toGroupId set to toChatUsername and keeps the real chatType. That matters because RPRedPacketActivity picks SendPacketFragment2 only when chatType is 1 and SendRedPacketFragment for anything else.

A red packet also needs its sender. I'll set fromUserId to the current IM user and take the name from EaseUserUtils.getUserInfo: the nickname if it has one, else the username. The avatar is the user's avatar, or "none" if it is empty. If no user info is found, the name falls back to the IM id itself and the avatar to "none". That way the send page always has something non-empty to show.

On RESULT_OK with non-null data, sendRedPacketMessage builds a text message reading "[红包]" plus the greeting. It sets is_money_msg true, plus "ID", money_greeting and money_sender. money_receiver_id is set only when it is non-empty, so a group packet doesn't carry a blank receiver. The packet types the opening code in RedPacketHelper treats specially are "member" and "const". Only those two are written as money_type_special, and a "member" packet also gets special_money_receiver_id. Any other type gets no special attribute, so ordinary packets open as ordinary ones. If the user backs out, the result isn't OK and nothing is sent. The class doc should now say that any chat can send a red packet and only a one-to-one chat can also send a transfer.

The other changes this relies on: the layout needs the new tv_chat_red_packet view, and the token callback's doc should mention the red-packet screen too. Both probably still need a look, along with the existing test, which now hosts the send pages in RPRedPacketActivity instead of a stub activity.

The test should open ChatActivity as a group chat, tap the red-packet button, and check four things. The started intent targets RPRedPacketActivity. Its info has toGroupId set, the group chatType, and a sender taken from the current user. Feeding a RESULT_OK intent back with type "member" should put a message in the list with money_type_special "member" and the receiver ids. A one-to-one chat should launch with chatType 1 and the contact as receiver. A cancelled result should send nothing.